The dashboard hardcodes "0.0.1" as the running build in three places: the login-time version check, the periodic session check, and the "update required" message. Every release therefore needs these literals edited by hand. If one is missed, non-admin users get blocked by a spurious version mismatch, or the message shows the wrong version. The dashboard should compare against and display the application's single declared version. While touching the class, tidy it up: drop unused leftovers, use imports instead of fully qualified type names, and give the service action handlers names that don't suggest they are Java-specific.

Right now the dashboard decides whether a non-admin user may proceed by comparing the `latest_version` column from `configuration` against the literal "0.0.1". This happens in the `Platform.runLater` block after the initial load, guarded by `!userSession.isAdmin()`. The same literal appears in the background session validation, which runs every 30 seconds and queries `SELECT latest_version FROM configuration WHERE id = 1`. A third copy sits in the text of `showUpdateRequiredPage`, written as "V0.0.1". The comment next to the first check even says "this build is 0.0.1". The version is knowledge the class has no business owning.

The real problem is duplication across a release boundary. Bumping the build means remembering three spots in this class, on top of wherever the build number is declared elsewhere. If only one comparison is updated, the two checks disagree. The user could pass the login check and then be kicked to the update page by the timer, or the reverse. The message could also name a version that isn't actually running.

I'll point all three uses at `App.APP_VERSION`. Since nothing else in the project changes alongside this, that constant probably already exists on the application class. I still need to look at it to confirm it is a `String` and holds exactly the form stored in the database, with no leading "V". The message already prepends "V" itself, so I'll keep that prefix in the label and concatenate the constant after it. I considered reading the version from the jar manifest or a properties resource here, but that would add I/O and failure paths to a controller. It is better to consume whatever single source the app already exposes.

The semantics of the checks stay as they are. The `appVersion != null` guard remains, so a missing column value still lets the user through. The comparison is still exact `String.equals`, so "0.0.1" versus "0.0.01" or trailing whitespace in the database would still count as a mismatch. Switching to the constant doesn't change that. The admin exemption applies only to the initial check, and the timer check has no admin guard. I'm not altering either behaviour here, only the value being compared.

The cleanup rides along because I'm in the file anyway. `INDIA_OFFSET` and its `ZoneOffset` import look unused, so they go; I should make sure the compiler agrees. Fully qualified `javafx.scene.image.Image`, `ImageView`, `javafx.scene.control.Alert` and `javafx.util.Duration` become plain imports. I need to check that `Duration` doesn't collide with a `java.time.Duration` import elsewhere in the class. `handleJavaInstall`, `handleJavaRefresh` and `handleJavaUninstall` dispatch on `moduleId` for every module, not just Java ones. So they become `handleInstall`, `handleRefresh` and `handleUninstall`, with the three button `setOnAction` lambdas updated to match. These methods are private and wired in code rather than FXML, so probably nothing outside the class refers to them, but a search is cheap.

A test should pin down three things. A non-admin user whose configured `latest_version` equals `App.APP_VERSION` reaches the module grid. Any other non-null value routes to the update page. The update page text includes the actual constant rather than a stale number. Ideally the periodic validation path gets the same equal/unequal coverage, so the two checks can't drift apart again.